After confirming a kartabl money transfer, the back stack is not cleaned up the way it should be. Kartabl confirmation screens can remain behind the success screen, so pressing back returns the user to a stale confirmation step. Once the success screen is reached, the confirmation flow should be fully removed from history.

The call to navigateSuccessScreen passes a trailing lambda with popUpTo rules, but inside navigateSuccessScreen the navOptions block only applies popUpTo<MoneyTransferGraph> with inclusive false and never invokes builder(). Every caller's extra options are silently dropped. Invoking builder() after the graph pop fixes that. In Navigation Compose a later popUpTo call overrides an earlier one, so the caller's choice wins. That is fine here because it pops less than the graph-level pop would.

That same override rule breaks the caller as it stands. It calls popUpTo twice, so only the KartablFirstConfirmationRoute one would ever take effect, even when that route was never on the stack. I check with navController.getBackStackEntry<KartablFirstConfirmationRoute>() inside runCatching, since it throws when the route is absent. If the entry exists I pop inclusively to it, otherwise to KartablAssignUsersRoute. I considered removing the caller's lambda and relying only on the graph pop. I keep it because that pop is non-inclusive and probably leaves the screens that come before the kartabl flow in place.

Other callers of navigateSuccessScreen will now have their builders honored for the first time. Each of them still needs a look to make sure it does not over-pop. A test should cover both paths. When the first confirmation screen is on the stack, back from success should skip both the first confirmation and the assign-users screens. When it is not, back should skip assign-users.